The helper that is supposed to get the location service turned on does not deal with location at all. It checks whether Bluetooth is off and asks the user to enable Bluetooth. So when a screen needs location switched on (for example, for scanning), users get a Bluetooth prompt or nothing. The helper should check whether device location is enabled and, if it is off, take the user somewhere they can turn it on. The calling fragment should be able to tell that result apart from the Bluetooth one.

Right now enableLocation(Fragment) is a copy of the Bluetooth helper. It checks mBluetoothAdapter.isEnabled() and fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The comment even talks about Bluetooth. If Bluetooth is on but location is off, the method does nothing. If Bluetooth is off, the user gets the wrong prompt, and the result comes back under the Bluetooth request code. It also relies on mBluetoothAdapter, which the class notes is null on devices without Bluetooth.

I'll get the LocationManager from context.requireContext() and check it with LocationManagerCompat.isLocationEnabled. A raw LocationManager.isLocationEnabled() exists only on newer API levels, and the compat call covers the older ones. Unlike Bluetooth, there is no simple system "request enable" intent for location, so I'll open Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll use startActivityForResult on the fragment so callers get a callback as before. I'm adding a separate request code, REQUEST_ENABLE_LOCATION = 2, so onActivityResult can tell it apart from REQUEST_ENABLE_BT = 1. This needs the LocationManager and LocationManagerCompat imports. Settings is probably already imported, but I should check.

A settings screen usually returns RESULT_CANCELED no matter what the user did. So callers should re-check whether location is on instead of trusting the result code. Any onActivityResult that handles this flow probably needs updating to match the new code. requireContext() throws if the fragment is detached, which matches what callers presumably expect. A test should cover three things: no intent starts when location is enabled, the location-settings intent starts with request code 2 when it is disabled, and Bluetooth state has no effect.